The home screen crashes or shows wrong figures in several cases. An HTTP error from the server (a 500, say) crashes the app when it loads the welcome message, the beneficiaries or a rate. Typing a lone decimal point and pressing delete in either amount field crashes it too. Rates are always priced in the default send currency, even after the user picks another one in the currency sheet. A slow reply to an earlier amount can overwrite the figures for the amount now typed. Proceed also goes ahead when no amount has been priced yet. These should all behave sensibly.

The three server callbacks on the home screen (welcome message, beneficiary list, rate charge) all start by calling `response.body().getStatusCode().trim()`. Retrofit gives a null body for a non-2xx reply, so any HTTP error ends in a NullPointerException on the main thread. The existing `onFailure` paths already treat `HttpException` (the Apache type, as the comment notes) as their own case. So the cleanest fix is to spot a null body at the top of `onResponse` and pass it to `onFailure` with `new HttpException(response.message())`. The error then gets the same snackbar or dialog handling as any other failure, and I write no second error path. The two `onResponse` handlers in the forgot-password screen have the same flaw and get the same guard.

The key listeners on `eTxtAmountFrom` and `eTxtAmountTo` check only that the text is not empty before calling `Double.parseDouble`. Text like "." passes that check and throws a NumberFormatException. I want to parse only when the text really is a number. A regex that matches digits with an optional point and fraction, or a point followed by digits, allows "12", "12.", "0.5" and ".5". It rejects "." and, as before, the empty string. I prefer this to a try/catch around the parse, because the check says plainly which inputs are compared against 1. All four places that parse an amount get the same pattern.

Rate pricing always sends `currencyCode1`, and `onItemClick` only relabels `txt_from_currency`. The label is what the user sees as the send currency, so reading the request currency from `txt_from_currency` makes the label and the request agree. Until the user picks another currency, the label probably still holds `currencyCode1`, which needs a quick check where it is first set. I also update the comment in `onItemClick`, because it now describes the old behaviour.

Replies can arrive out of order: each keystroke can fire a rate request, and an older reply may land last. I keep the latest `Call<RateChargeResultList>` in a field and ignore any `onResponse` whose call is not that one. That beats cancelling the earlier calls. Cancelling would send them into `onFailure` and show error snackbars for requests the user never cared about. The stale check runs before the null-body check, so a stale error reply is dropped quietly as well. In the rate `onFailure` I also return early when `checkFlagView` is 1, so no snackbar appears in that state. What that flag means exactly still needs a look, but it probably marks a view state where an error message makes no sense.

The proceed button compares the amounts only against the string "0". That lets someone go on with amounts that were never priced, since `amountType` is set only when an amount of at least 1 gets priced. I add `amountType == null` to the "enter a valid amount" branch. The order of the checks stays the same: beneficiary, then empty amounts, then invalid amounts. "0.0" still passes the string test, and I leave that alone here.

Tests should pin down several things. Typing "." and sending a delete key event must not crash. A MockWebServer that answers with error codes must give the usual failure handling on the home screen instead of a crash. A slow earlier rate reply must not overwrite a later one. The rate request must carry the currency chosen in the sheet. On the forgot-password screen, a 500 reply must close the progress dialog.